When the query-replies list scrolls and recycles rows, a reply with no photo or no voice note can still show the photo or play button left over from an earlier reply. This happens on both the user's own replies and the other party's replies, which makes people think an attachment is there when it is not. Each reply row should show only the attachments of the reply it currently holds, on either side.

In QueryRepliesAdapter's bind, both the "my" and "other" branches turn ivMyImage/ivOtherImage to VISIBLE and load the picture when data.image is non-empty. When data.rec is non-empty they set play or pause according to the playing state. Nothing hides these views when the fields are empty. RecyclerView reuses holders, so a row that last showed a photo or a voice note keeps that view visible after it is rebound to a reply that has neither. The attachment container itself is always set VISIBLE afterward, so nothing else covers the leftover views.

The fix is to add an else branch to each check. An empty image sets the image view to GONE. An empty rec sets both play and pause to GONE. I do this per field rather than hiding everything at the top of bind and re-showing selectively. That keeps the existing shape of each if-block, and it makes clear that every field fully decides its own views. Play and pause both have to be hidden, because whichever was last shown may persist. The two sides are symmetric, so the "other" branch needs the same treatment.

A test should create one view holder and bind it repeatedly to different positions. It should alternate a photo reply and a voice reply on the patient side, then on the nurse side, and rebind back. Then it asserts the exact sequence of visible attachment ids. A photo-only reply should show only the image, and a voice-only reply should show only play.